When a student refreshes the absence status screen and one of their courses has a code with fewer than four dash-separated parts, such as "CSE305", that course should still show in the list with its totals. Today, short codes like this are probably not handled.

In getstudenttime2 the group code is built from the first four dash-separated parts of each course code, so "A-B-C-D-01" and "A-B-C-D-02" both become "A-B-C-D". The guard only checks notuse.length > 0, yet the loop then reads notuse[1] through notuse[3]. A code like "CSE305" splits into a single part, so that read goes past the end of the array. The response handling probably fails at that point and the list never fills. The right guard is notuse.length >= 4. Any shorter code, including an empty one, should be used whole as its own group rather than padded or skipped, so the course still counts and shows up.

I also want the list redrawn on refresh whatever grade the groups get, and the method comment should describe that. For the test, I log in as the fourth student and temporarily set the third course's code to "CSE305". I restore the original code in a finally block so other tests are unaffected. Then I tap refresh and wait for exactly one row. That row's subtext should start with "총교시15", which shows the short code was kept whole and its totals were read.